The view-binding constructors are hard to read. The root view parameter is called `view`, and the local holding each looked-up child is called `view1`, so it is easy to confuse the root with a child. Rename them so the root and the bound child are clearly told apart, without changing any behaviour.

In MarkedCardHolder_ViewBinding the constructor takes the root as `view` and passes it to the super constructor. It finds the title with `Utils.findRequiredView(view, R.id.txt_title, ...)` and stores the result in `view1`. It then casts `view1` into `mTitleText`, keeps it as `topicTitleView`, and attaches a DebouncingOnClickListener that calls `selectTopic`. The naming is backwards: the root gets the generic name and the child gets a numbered one. In the sibling bindings this has led to the root parameter being reassigned partway through.

I am renaming the parameter to `source` and the child local to `view`, which matches the other bindings. Nothing else changes. The same id, the same error strings, the super call and the listener all stay as they are. Listener parameter names such as `p0` can stay here, because `selectTopic` takes no argument. A test only needs to confirm that binding still sets `mTitleText` and that clicking the title still calls `selectTopic`.